The train-row features (the options dialog with calendar, quick schedule and map entries, plus the schedule update a row offers) have no Robolectric coverage. A new test class for them needs Google Maps to look installed and needs to switch the schedule date the same way the activity test does. The activity test's "next Saturday" calculation also returns yesterday when run on a Sunday, so it checks a past date. The shared test helpers should cover all of this.

The activity test picks a date by opening drawer entry 5, running pending fragment transactions, finding the "MetraDatePickerDialog" fragment, selecting a day and clicking mdtp_ok. The new row test needs the same steps, so I'll move them into MetraRun as a helper that takes the activity and a LocalDate. After the OK click I also idle the main looper so the reload is posted before the caller checks the snackbar. The Saturday calculation has a bug. With Joda's Monday-to-Sunday weeks, on a Sunday tomorrow's Saturday is after today, so it returns today's withDayOfWeek(6), which is yesterday. My replacement starts from tomorrow. If tomorrow's day of week is 6 or less, it takes that week's Saturday. If tomorrow is Sunday, meaning today is Saturday, it adds six days. The result is always strictly after today. On a Friday it gives tomorrow.

The map entries probably check for the Google Maps package, and Robolectric's package manager is empty by default. I'll install a PackageInfo for com.google.android.apps.maps, with its ApplicationInfo set, through the shadow package manager. The new test calls this in @Before. The activity test then drops its DatePickerDialog import and uses both helpers. The snackbar text check with the chosen date's M/d/yyyy should still pass on any weekday, including Sundays.